The account-binding journey tests skip the screen users start from. Each binding screen is launched directly with a hand-built intent, so nothing checks that the game accounts list loads its bind states or opens the right screen from each row. The list journeys themselves have no tests: seeing bound accounts, unbinding Clash Royale, and binding a Clash Royale tag. Battle.net is also untested. The tests should drive these flows from the list as a user does and cover those missing journeys. They should also expect the Authorization header in its "Bearer" form.

Today every test in AccountTest calls open() on the target binding activity directly. For Wepop it passes "arg_param_type" 2, and for the third-party screen it passes "steam" and "Steam". These tests describe the wiring they expect rather than checking the app's own. If a row on AccountBindingActivity started the wrong activity or passed the wrong extras, every test would still pass. The header comment names J183–J187, and J181 and J182 have no test at all.

I want two private helpers. The first, bindings(), opens AccountBindingActivity and waits for the GET to /user-center/user/account/binds. It then idles until tv_bs_to_bind shows either the to-bind or to-unbind string. Waiting for the text, and not just for the request, matters because the rows are filled in after the response comes back. I look the view up as nullable so the wait does not throw while the layout is still settling. The second, tapRow(), clicks a row and reads the next started activity from the shadow. It asserts the component class name and then builds that activity from the real intent. Driving a real intent this way beats keeping hand-written extras, because the extras are exactly what I want to check.

The existing tests then start from the list. J183 taps the Brawl Stars row. For J184 I use the QQ row, because that is what the list offers. That changes the expected title to "跑跑卡丁车QQ区账号绑定", the verify body to carry "type":1, and the confirmation to "您的QQ区昵称：卡丁车阿狸". The confirmation wait should only pass once the latest dialog is actually showing. So I add dialogShows() to UserTestBase, which returns false when there is no dialog or it is not showing, and not call findText on dialogView() directly.

Steam moves out of J185. From the list, tapping the Steam row only shows a toast recommending an accelerator, and I assert that exact text. The Battle.net row opens ThirdBindingActivity and asks /user-center/sso/social/auth/battlenet with a redirect_uri. The web view first loads the Battle.net logout page, and only after that page finishes does it load the auth URL. The test has to wait on both URLs in order and mark each page loaded with PageScript. After that, an AuthSuccess with a code and state should lead to a PUT to /user-center/user/battlenet/bind whose body holds the code and a redirect_uri. The screen should then finish.

Two new tests cover the list journeys. J181 relies on the default backend answer showing Clash Royale bound as "(TAG:#2PP)" with the unbind label, while Brawl Stars still shows bind. Confirming the unbind dialog should POST to /user-center/user/account/unbind/clashroyale with the stored token, toast "解绑成功", and reload both the binds list and the user info. J182 overrides the binds answer so Clash Royale is unbound, taps the row, and fills tag and token. The tag "2ppq" should go upper-cased as 2PPQ, and the next button should stay disabled until the token is typed. After the PUT succeeds, the cached user info should carry the tag.

The Authorization assertions in the tradeoffer test and in J181 should expect "Bearer at-stored", the form the header is expected to carry. In the relation test I make the tv_qq lookup nullable for the same reason as in bindings(). The header comment should name J181–J187 and the list as the starting point.